The code that loads subscription and one-time product details for this screen is hard to follow and hard to change. It builds each query with helper types whose names and members are unclear: single-letter fields, an unnamed builder, and a generic container standing in for the query parameters. The shared "loaded" and "details" holders are typed just as opaquely. I want this block written against the billing library's own product-query API and Kotlin's standard reference holders. It should request the same four products, two subscriptions and two in-app items in separate queries, and report the combined result exactly as it does now.

Today the `else` branch creates four holders with `y_2()` and `t_2()`, two for details and two for loaded flags. It then builds a `MultiCallback(16)` as the parameter object. Each product is made with `com.android.billingclient.api.i_2()` by assigning fields `b` (id) and `c` (type) and calling `a()`. The list goes through `ArrayUtils.asList` and into a `ProductDetailsQuery`, which is passed to `billingClient.b(...)`. Behaviourally it issues one "subs" query for `monthly_sub` and `yearly_sub` and one "inapp" query for `one_time_purchase` and `one_time_purchase_off`. Each query has its own `ProductDetailsCallback`, and both share a `MediaActionHandler` as `onLoaded`. None of the names say what they are, so the intent is readable only from the comments.

The billing library already exposes exactly this shape. `QueryProductDetailsParams.newBuilder()` gives the parameter builder. `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType` gives each product. `build()` produces the query, and `queryProductDetailsAsync` sends it. For the holders, `Ref.ObjectRef<Any?>` and `Ref.BooleanRef` are the standard mutable cells for state captured by both callbacks. `ProductDetailsCallback` is being rewritten to take those types: its `loaded`, `details`, `otherLoaded` and `otherDetails` parameters are `Ref` types, and it reads and writes their `element`. So the holders here have to change in step, or the two constructor calls stop compiling. Plain `listOf(...)` replaces `ArrayUtils.asList(arrayOf(...))` because the builder takes a list directly.

I could keep a thin wrapper like `ProductDetailsQuery` around the params, or merge both types into one query to save a round trip. The wrapper adds a layer with no behaviour. Merging is probably not accepted by the library, which expects one product type per query. It would also break the existing split where `ProductDetailsCallback` uses `type` 0 and 1 to order subscriptions before in-app products. I keep two separate queries and call the library API directly.

Some edge cases carry over unchanged. When `BillingHelper.billingClient` is null, the safe call skips the query silently. Its callback then never fires, and since each callback only calls `onLoaded` once the other side has loaded, `onLoaded` is never invoked at all. I am not changing that here; I am only keeping the existing guards. The callbacks still synchronize on `onLoaded`, so whichever result arrives second does the merge. The `com.google.firebase.crashlytics.internal.a_2(callback, 8/9)` adapter stays as the listener argument. Its name is unclear, and I still need to check that it satisfies the listener parameter type of `queryProductDetailsAsync` and forwards the list to `invoke`.

Beyond the rewritten `ProductDetailsCallback`, the imports change. `ProductDetailsQuery` and the two `kotlin.jvm.internal` helpers give way to `QueryProductDetailsParams` and `Ref`. `MultiCallback` and `ArrayUtils` may still be used elsewhere in this class, so their imports need a look before removing anything. I should also search for other callers of `ProductDetailsQuery`, `y_2` and `t_2` that may need the same conversion.

A test should pin down the request contents: the "subs" query carries exactly `monthly_sub` and `yearly_sub`, and the "inapp" query carries exactly `one_time_purchase` and `one_time_purchase_off`. It should check that `onLoaded` fires once, only after both results arrive, in either order. It should receive subscriptions first, and its flag should be true only when both lists are non-null. With a null billing client, it should check that no query is sent and `onLoaded` is not called.